The theme's text colours now use PascalCase names, but the status step of the two-step category/status picker still refers to the old lowercase names, as do its row and radio click handlers' old helpers. The status list item needs to follow the new naming so it builds again. Tapping a row or its radio button must still select and apply that status, and the item should look the same as before.

The status item currently imports appTextGray and appTextWhite from the theme package. It uses them for the radio button's unselected colour and for the label text. Clicks go to two top-level helpers: selectStatusRow for the whole row and selectStatusRadio for the RadioButton. Both get the status, onApply, selectedStatus and selectedCategory. The theme colours have been renamed to AppTextGray and AppTextWhite, while appAccentPurple keeps its name. The category item is moving to the new names and to callable action classes in the same way. I follow that pattern here and do not use the aliased imports the picker screen uses to keep its old local names. This file is small, so a direct rename reads better.

For the handlers, I build StatusApplyActionA or StatusApplyActionB with the same four arguments and invoke it straight away inside the click lambda. The A/B naming is unclear, and I still need to confirm that each one keeps the behaviour of the helper it replaces. They probably update selectedStatus and call onApply. A test should check two things. Tapping either the row or the radio button updates selectedStatus and triggers onApply once. The radio button shows as selected only when s equals selectedStatus.value.